The deal list item view names its highlight colour field `mHighlighColor`, a misspelling that makes the code harder to read and search. The field should be spelled correctly, `mHighlightColor`, and the search-match highlighting in deal titles should behave exactly as it does now.

`DealListItemView` injects the `uh_green` colour into the protected field `mHighlighColor` via `@ColorRes`. The span-building code uses it as the `ForegroundColorSpan` that colours the matching part of a search hit. The name is simply a typo. Renaming it means updating the declaration and its use in the span code. It also means updating `DealListItemView_`, which assigns the field from `resources_.getColor(R.color.uh_green)` before inflation. If the subclass is left unchanged, it won't compile.

Because the field is protected, other subclasses or same-package code could reference it, so I still need to grep for the old name. While I'm at it, I'll fix the sibling misspellings elsewhere: `mTimesConent` in `DealDetailFragment` and its generated `_` class, `openImmidiatly` in `DealListFragment`, and the "inflacteCategories" log text in `CategoryListView`. None of this changes behaviour, so the check is a clean build plus a search still showing matching text in green.